The main rainbow view model still calls repository methods and a forecast-data getter that the repository no longer offers under those names, so it does not match the current repository API. The view model should use the current repository entry points, keeping the forecast, picture and share data flowing to the main screen.

Right now RainbowMainViewModel gets its forecast live data through getRepository().getForeLiveData(). It calls requestForecast, requestPictures and requestShare, passing a nullable RainbowCombinedLiveData. The repository now exposes mForeLiveData as a property, and the new RainbowForeViewModel already reads it directly. The request methods are now named requestRainbowData, requestRainbowPic and requestRainbowShare, and they probably take a non-null combined live data. So I point the lazy mForeLiveData at the property and switch the three helpers to the new names.

The helpers keep their nullable parameter, so I add !! at each call. That way the view model's own signatures and its callers stay the same. The catch is that a null combinedLiveData now throws instead of being handed on, so I still need to check that every caller sets combinedLiveData before registerLiveData, bindLiveData or attachLiveData runs. A test should confirm that each helper reaches the matching repository method and that the fore live data is the repository's mForeLiveData instance.